Several methods in TaltezaWebServiceUtil have parameter names that do not say what the value is. Many are called `defaultSearchParams` when the value is a language code. `getWhenToTravel` calls its argument `email` when it is a language, and `getRecentSearchDestination` calls its argument `defaultSearchParams` when it is an email. Anyone calling these helpers can easily pass the wrong string. I want each parameter named for the value it carries, with each call keeping its current argument order and behaviour, so call sites read correctly and future mistakes are less likely.

Right now `getCitiesConvertFromDestination` and both overloads of `getFlightsConvertFromNewApi` take a String named `defaultSearchParams`. In the flight helpers it is the last argument passed to the API call, after the sort order "relevance". In the cities helper it sits between `totalBudget` and `hotelSelection` in the call it builds. From where the value is used, and from how the callers probably fill it, it is a language code, not a bundle of search parameters. Two more helpers look swapped. `getRecentSearchDestination(String defaultSearchParams)` hands its value to `talteZaAPI.getRecentSearchDestination`, which probably expects the user's email. `getWhenToTravel(String email)` hands its value to `talteZaAPI.getWhenToTravel`, which probably expects a language. The cause is naming drift, probably from copy-paste between similar helpers. Nothing is routed wrongly; only the labels are wrong.

The fix is to rename the parameters to match their meaning: `language` in the cities helper, both flight overloads and `getWhenToTravel`, and `email` in `getRecentSearchDestination`. I will update every use inside each method body so the value still flows to the same position in the Retrofit call. Another option is to wrap the values in small types or reorder parameters so the compiler catches mix-ups. That would touch every caller and change signatures across the app, which is more than this cleanup needs. A pure rename keeps the signatures' types and order, so no caller needs to change. Java parameter names are not part of the binary interface, and these are static utility methods.

Before renaming, I need to confirm what each value really is. I should check the matching declarations in `TalteZaAPI` to see the `@Query` or `@Path` names for `getRecentSearchDestination`, `getWhenToTravel`, and the flight and destination endpoints. I should also check what callers pass, for example a locale language string or the stored user email. If any caller actually passes something else, such as a language to `getRecentSearchDestination`, the rename would expose a real bug and I would raise it separately rather than hide it. The cities helper already has a separate `locale` variable in the same call as the renamed parameter. I should check that the two are not the same thing; if they differ, the name `language` may need the endpoint's meaning to justify it.

Behaviour should not change, so the existing tests should pass as they are. A useful test mocks `TalteZaAPI`, calls each helper with distinct sentinel strings, and checks that each reaches the expected argument position. That pins the language and email to the right request slots and would catch any future swap.